The talk service tests cover pressing the volume key inside a channel, where the key takes and releases the floor. They do not cover pressing it while the user has not joined any channel. In that case the app should play the "not entered intercom" voice prompt and must not grab the floor or show up as a speaking member. Without a test, a regression here could pass unnoticed.

The existing tests in TalkServiceTest use the key helper to send volume-key down and up events. The peer then waits for signals such as TalkSpeckRelease. The other scenario has no test: a key press while the user is outside a channel. From the test's description, in that state the service is expected to have BGMPlayer play the not-entered prompt rather than request the floor. I want a test that confirms the sound plays and that no floor is taken.

The prompt probably plays through a SoundPool held by the BGMPlayer singleton in a field named notEnteredIntercom. I can find no public accessor, so I reach into that field with Robolectric's ReflectionHelpers.getField. That ties the test to a private field name. The other choice is to change production code just for testing, and this test is only meant to cover behaviour. Robolectric's ShadowSoundPool only tells the load-complete listener that a sample is ready once it has been marked loaded. So before pressing the key I call notifyResourceLoaded on R.raw.voice_notenter_intercom. Without that the sample might never be played and the test would fail for the wrong reason.

The service probably handles the key off the main thread, so I wait with await until wasResourcePlayed reports true, not check once. Then I assert that voice.members(6101) is empty, so nobody holds the floor in channel 6101. For this to mean anything, the test's starting state must leave the user outside that channel; this still needs a check against the setup in CoreTestBase. I only need imports for SoundPool, BGMPlayer and ReflectionHelpers.